The climate screen no longer lines up with the code around it. When the pulley finishes collapsing, the fragment should send the user back through the presenter's normal back navigation, not through a separate collapse callback. Building the setpoint metadata also has to follow the new minimum, maximum and step field names. The screen needs to build again and close properly after the pulley is dismissed.

In initialiseView, ClimateFragment gets the PulleyLayout and sets its collapsed listener to call presenter.onCollapsed(). The back button only closes the pulley, so the collapse callback is the one place where leaving the screen happens. I'm changing the listener to call presenter.back(), so that finishing the collapse goes through the presenter's back handling. I'll rewrite the comment to say the presenter goes back once the pulley has collapsed. I still need to look at ClimateContract.Presenter and the presenter itself. onCollapsed probably has to go or be folded into back(), and whatever it did beyond navigating must not be lost. The back button keeps calling pulley.close(), so a tap still animates the close first and only the collapse event navigates. I should check that the collapsed listener can't fire twice and cause a double back.

The setpoint mapping builds ThermostatSetpointMetadata with min, max and step. I'm switching those to minValue, maxValue and stepSize, with the same values: min.toInt(), max.toInt() and step. The metadata class probably changes elsewhere to those names, and every other caller needs the same rename.

I'm also importing scopedInject from coreui.base, probably for how the fragment obtains its presenter. That wiring still needs a look. A test should pin down that collapsing the pulley calls back() exactly once, and that the metadata keeps the converted min, max and step values.